The classes that supply the settings screen's ThemeProvider and AppVersionProvider are named SourceHolderFactory2 and ProviderHolder2. These names say nothing about the role each class plays, so anyone reading the settings wiring must open each class to learn which interface it provides. Give them names that state their role, and keep the behaviour exactly as it is.

Today the settings Koin module binds ThemeProvider to SourceHolderFactory2 and AppVersionProvider to ProviderHolder2. Each class wraps an AnalyticsClient, checks it for null with getClass, and stores it. The module registration builds each BeanDefinition around the Kotlin class of the implementation: DefinitionFactory7(22) is tied to SourceHolderFactory2 and DefinitionFactory7(23) to ProviderHolder2. In ServiceFactory, case 22 and case 23 construct the same two classes. I want to rename them to ThemeProviderImpl and AppVersionProviderImpl, following the existing FollowUpTrackerImpl convention. I am not adding a new layer or changing the interfaces, because this is only about readability.

Since Reflection.getOrCreateKotlinClass refers to the concrete class, every place that uses it has to change: the BeanDefinition class references here, the ServiceFactory cases, the imports and single bindings in the Kotlin module, the class files with their constructors, and the comment that lists the trackers. The factory index numbers 22 and 23, and their order, stay the same. A test should resolve ThemeProvider and AppVersionProvider from Koin and check that each returns the renamed type wrapping the injected AnalyticsClient.